The settings screen code is cluttered with `.toString()` calls on values that are already Strings. This happens on cursor fields, the staff ID, password, cloud IP, IMEI, JSON fields and the URLs passed to `JSONfunctions.getJSONfromURL`. In `ShowMSG` the Toast is also declared on one line and assigned on the next for no reason. The noise makes the settings and download logic harder to read and review. I want it tidied so each value is used directly, matching the cleanup in the sibling `Setting` activity. What is stored, what is requested and what is shown must stay exactly the same.

This activity reads the saved staff ID and cloud IP from the settings cursor. It writes them back with the password and IMEI into the `settings` table and mirrors them into a `SettingBean`. It then builds request URLs to fetch attendance stations and post titles, inserting each JSON row into local tables. Almost every String on these paths is passed through `.toString()`, mostly before `.trim()`: the `cursor.getString(1)` result, `strStaffID`, `strPWord`, `strCloudIP`, `imei`, `Imei`, most `item.getString(...)` calls and `mainURL` itself. On a String, `toString()` returns the same object, so these calls add nothing except length and noise.

The need is readability, not a fix. The `Setting` activity is being cleaned the same way, and I want both files to read alike so later changes to either are easy to compare. I will drop the redundant `.toString()` wherever the receiver is already a String and keep every `.trim()`, because trimming does change the values stored and sent. In `ShowMSG` I will fold the separate `Toast toast;` declaration into its initialisation. The sizing of the message text after it stays as it is.

I am deliberately not going further. I could replace the string concatenation with a URL builder, add null guards, or merge the two near-identical settings-save blocks into one helper. The code invites all three. Each would change behaviour or structure, though, and this pass should be a pure no-op that is easy to review. A few spots stay untouched: `strCloudIP = cursor.getString(3).toString()` and `str.toString()` inside `ShowMSG` stay as they are for now. They are equally redundant, but I am leaving them rather than widening this edit.

On edge cases, I checked that removing `toString()` cannot change what happens when a value is null. For `cursor.getString(1)`, the loop already breaks when that column is null before the assignment runs. For the other variables, a null receiver would fail at `.trim()` just as it previously failed at `.toString()`, so the failure point moves by one call on the same line and the outcome is the same. `JSONObject.getString` returns a String or throws for a missing key, and that is unaffected. `Imei` comes from `tm.getDeviceId()`, which keeps its existing behaviour. Whether that can return null on some devices probably deserves a separate look.

Nothing else in the file needs to change alongside this. The `staffid` and `imei` query parameters and the `check_staff_first_attendance_v4erp.php` and `download_post_titles.php` paths are concatenated exactly as before. The column names `appuser`, `password`, `cloudip`, `imei`, `comid`, `comname`, `uuid`, `macaddress`, `firstname`, `secondname`, `workstart`, `workend`, `flexi` and `postgroup` are unchanged. `sname` is still written without trimming, as before.

A test should pin down that the output is byte-for-byte the same. Given a stored staff ID, cloud IP and IMEI with surrounding whitespace, the row written to `settings` and the `SettingBean` should hold the trimmed values. The URL handed to `JSONfunctions.getJSONfromURL` should equal the trimmed cloud IP, path and trimmed parameters. Rows inserted into `post_data` and the attendance-station table from a sample JSON array should carry the trimmed fields. `ShowMSG` should still display a long toast with the enlarged text.